On the not-downloaded playlist screen, LiveData observers outlive the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, observers can pile up or fire against a stale binding. Navigation, dialog and dialog-result events should be handled only while the current view exists, and only once.

In NotDownloadedPlaylistFragment, the code that sets the model on the binding also subscribes to four event streams: navigationEvents and dialogEvents from the view model, plus the events of blurredAlertDialogViewModel and confirmationDialogViewModel. All four use the fragment itself as the lifecycle owner. A fragment on the back stack can lose and rebuild its view while staying alive, so each rebuild adds another observer on top of the old ones. An event could then run navigation or open a dialog twice, and an old observer could touch a binding that no longer exists. Because the subscriptions sit next to binding setup, which the comment says comes after onCreateView, their lifetime belongs to the view.

The fix is to pass viewLifecycleOwner in all four observe calls, so each subscription ends with onDestroyView. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. EventObserver still delivers each event once. If an event fires while no view exists, it probably stays unhandled until the view is rebuilt and the observer reattaches; that still needs a check. A test should take the fragment through view destruction and recreation, then send one navigation event and check that it is handled exactly once.